In ContourUtils, the loop that converts contours casts each element twice to the same type, for both TLcdIntervalContour and TLcdValuedContour. It reads like a mistake and triggers redundant-cast warnings. The code should use a single cast, and conversion behaviour must stay exactly the same.

The loop over aContours checks whether each element is a TLcdIntervalContour. If it is, the code builds an AltitudeContourPolygon from the interval's shape and its min and max. If not, it reads the shape and value of a TLcdValuedContour. In both branches the assignment casts the element twice to the same type, for example (TLcdIntervalContour) (TLcdIntervalContour) aContours[i]. The outer cast does nothing. It adds noise and draws compiler or IDE warnings, but it changes nothing at runtime.

My fix is to drop the duplicate cast and keep one in each branch. I'm not reworking the instanceof structure. The else branch still casts unchecked, so an element that is neither type fails the same way it does now. Because behaviour doesn't change, no new test is strictly needed. Existing tests that convert both interval and valued contours should pass unchanged. Other files in this cleanup may have the same doubled casts and probably deserve a look.